Image loading in the voice adapters is inconsistent. Files reach the same Glide helper through different package paths (imageload, imageoptions, imageloader) and use custom circle and rounded-corner transforms. MyVoiceCollectAdapter still uses the old helper and its own circle transform. It should match the rest of the app: one shared helper and Glide's built-in circle crop.

MyVoiceCollectAdapter loads each row's image, or the favorite_my_voice_small drawable when imgUrl is empty, through GlideRequestOptions.bitmapTransform with a CircleCropTransform. Both come from imageload and imagetransform. Elsewhere the project is moving to app.glide.GlideRequestOptions plus Glide's own CircleCrop and RoundedCorners. Leaving this file on the old imports would keep a dependency on packages that are probably being retired. I swap the two imports and use new CircleCrop() in both branches. The call shape stays GlideRequestOptions.bitmapTransform, so the rest of the request chain is untouched. Glide's RequestOptions is also an option, and StaggeredColumnAdapter uses it, but here I stay with the shared helper like the neighbouring adapters.

I should check that app.glide.GlideRequestOptions exposes a static bitmapTransform that accepts a Glide transformation. After the other files move over, no caller should still import imagetransform or the old option packages. A check should confirm that both the URL avatar and the fallback drawable still render circle-cropped, and that the filename text in the fallback path is unchanged.